The cup team cell still fills its five game-result slots through the older standalone `fillGamesResult` call, which takes the results as a named argument and a lambda receiving both the view and the result. The other last-games cells use a shared helper that is called on the results list with a per-view receiver lambda. The cup cell should be brought in line with them so the codebase has one consistent form.

Today `GamesCupTeamCell` binds the logo and the team name, then calls `fillGamesResult(result = data.gamesResults, textViews = listOf(...))`, and then binds the favourite icon. It passes `binding.first` through `binding.fifth` in order and a lambda `{ view, gameResultItem -> view.setResult(gameResultItem) }`. `GamesTeamCell` and `LastGameCell` are moving to `data.gamesResults.fillGamesResult(...)` with a lambda whose receiver is the view, `{ result -> setResult(result) }`. The cup cell has to follow, or it will likely stop compiling once the two-argument form is gone.

I'm switching it to the receiver form and renaming the argument to `viewList`. I'm keeping the same five views in the same order, so the slot mapping described in the comment holds. I'm not adding a separate loop, because the shared helper should stay the single place that pairs results with views. How the helper deals with fewer or more than five results still needs a look. A test should check that, given five results, each view from `first` to `fifth` receives the matching result in order.